The on-device map shadow's dump of a MapView lists only the visible markers, so tests cannot see where the map is looking. The dump should also report the current camera target and zoom, so that camera moves can be asserted on alongside markers.

Today `dump` pulls the `MapOnDevice` shadow out of the view with `Shadow.extract` and writes one "marker <lat>,<lng>" line per entry in `markers`. It only writes a marker when the boolean in `m[2]` is true, so hidden markers are skipped. The shadow already keeps a `camera` field as a `CameraPosition`, but nothing prints it, so a test that moves or animates the camera has nothing textual to check against.

I'll write one line before the markers in the form "camera <lat>,<lng> zoom <z>", built from `camera.target` and `camera.zoom`. That matches the marker lines, so the output still reads as a flat list. Putting it first gives every dumped map a fixed header, even when it has no markers. I'm assuming `camera` is never null once the map exists. It probably starts with a default position, but I still need to confirm that. The doc comment has to describe the new line. Expected dump strings in existing tests will now include the camera line and need updating. A test should pin down the exact camera line after a camera move.